The discounts reducer takes any ReduxState and force-casts it to ExchangeDiscountState. If it is handed the wrong state type, it crashes at runtime with a ClassCastException. The reducer's state type should be checked when the code compiles, so a mismatch is caught early and never crashes in production.

Right now ExchangeDiscountsReducer implements the untyped redux.ReduxReducer. Its invoke takes a plain ReduxState, and the first thing it does is `state as ExchangeDiscountState`. That smart-casts the rest of the body, but it throws if any other state arrives. The return type is already ExchangeDiscountState, so only the input side is loose. The cleanest fix is to implement the generic ReduxReducer<ExchangeDiscountState> from com.jalveno.app.base.domain.redux, take the state parameter as ExchangeDiscountState, and drop the cast. I prefer this over a safe cast with a fallback, because a fallback would silently hide wiring mistakes.

For the type bound to hold, ExchangeDiscountState has to extend ReduxState, so that sealed interface changes as well. The store that builds this reducer probably has to be typed to match, which still needs a look. The body is unchanged: newState starts as the given state, so actions that set nothing return it as-is. A test should check that an unhandled action returns the same instance. It should also check that a refresh-success action with a null discount yields ExchangeDiscountState.None.